The draw mode screen has accumulated small bits of cruft that make it harder to read. An `onSurface` colour is read from the theme and never used. A local `onValueChangeLambda` just re-names `DrawModeEmptyLambda`. A typed `screenshotBitmap` temporary is used once. The startup toolbar selection picks `defaultToolbarItem.items[2]` with no explanation of what index 2 means. Please tidy this up so the screen's intent is obvious and the default selection is defined in one named place. Behaviour should stay exactly the same.

Right now `DrawModeScreen` reads `MaterialTheme.colorScheme.onBackground` into `onSurface` and never uses it. On first composition it clicks `defaultToolbarItem.items[2]` through `viewModel.onBottomToolbarEvent`. In the `ImageResult.Success` branch it copies `screenshotState.bitmap` into a nullable `screenshotBitmap` before `let`. It also routes `DrawModeEmptyLambda` through a local `onValueChangeLambda` before passing it to `clickable`. None of these affect behaviour; they just add noise. The bare `2` is the one that hurts readability, because nothing says which tool it selects or that it is deliberate.

My plan is to drop the unused colour and inline the two pointless locals. Calling `screenshotState.bitmap?.let { handleScreenshotResult(it) } ?: context.defaultErrorToast()` directly keeps the same semantics: a null bitmap still falls to the error toast. The existing comment still describes that branch.

For the index, I'll reference a `DEFAULT_SELECTED_INDEX` constant on `DrawModeUtils` rather than a private value in this file. Whatever else depends on the default tool can then share it, much as the shape defaults are being moved into `DrawingConstants`. Its value must stay 2 so the same item is preselected. Other places that assume this index may still need a look. The constant must also stay within the bounds of `defaultToolbarItem.items`.

Removing `onSurface` should leave the `MaterialTheme` import in use, since `background` still reads from it. A test, or a manual check, should confirm two things. After launch, the toolbar item at the default index is selected, exactly as before. A screenshot success with a null bitmap still shows the error toast instead of navigating.